The register keys built for each informational entry should end in the differentiator zero-padded to six digits, e.g. "_M-ATRA_1405_000042". Today the differentiator comes out padded with spaces instead, so the keys do not match the documented format and may not sort or compare as expected.

AV137TgeCodChave joins AV31DataAMD, AV142TipRegistro and AV64HoraMinuto with the differentiator, padding it through GXutil.padl to six characters with "0". The differentiator first goes through GXutil.str with length 6, which probably returns the number right-aligned and already padded with blanks to six characters. padl then sees a string that already has the target length and adds nothing, so 42 becomes four spaces followed by "42" rather than "000042". The fix is to trim the str result before padding, so padl gets the bare digits and fills the left with zeros. I prefer this to replacing blanks with zeros afterwards because it states the intent directly and matches the comment.

A test should check that 42 yields a key ending in "_000042", that 1 yields "000001", and that a full six-digit value is unchanged. Keys written earlier with blanks probably exist, so whatever reads or compares them still needs a look.